The shared resource helper used across the app's screens has a vague, catch-all name. Most of what callers do with it is look up and translate strings. It should be renamed to reflect that role, with every usage moved over and no change in behaviour.

Today screens like SaveButtonChildController, the fuel activities and fragment, the map territory view model and repository, and DeleteButtonChildController all import ResourceUtils. They call getString (with an R.string id or a string key such as "error_no_network"), translate, applyButtonStyle and tintMenuItem on it. This is purely a naming problem. I rename the object to StringResources and point every import and call site at the new name, keeping the method names and signatures as they are. Adding a forwarding alias would leave two names in circulation, which is what I'm trying to avoid.

One caveat: applyButtonStyle and tintMenuItem are styling helpers rather than string helpers, so the new name fits them less well. Splitting them out is a larger change than this rename. Further files use the helper too, so I still need to search the whole project for any leftover ResourceUtils reference, including Java callers or reflection, if any. The check is mainly that everything compiles and no old references remain. Button styling, menu tinting and translated titles should look exactly as they did before.